CallbackAdapter has three branches that read a static field into a local variable and then never use it: remoteconfig's b_2.j, d_2.p, and BindingConnection.mode. This is dead code. It adds noise, triggers unused-variable warnings, and keeps an import of BindingConnection that nothing else needs. Remove it and keep every branch's behaviour exactly as it is.

In the continuation path, the ConfigContainer branch copies com.google.firebase.remoteconfig.internal.b_2.j into a local int array and then returns Tasks.forResult on the target. The InstallationToken branch does the same with d_2.p, then sets the X-Goog-Firebase-Installations-Auth header and resolves with null. Case 10 of the other switch reads BindingConnection.mode into a local int and then calls trySetResult(null) on the request's completionSource. None of these locals is used again. The only other effect of each read is possibly triggering class initialization of the owning class. I'm assuming that doesn't matter here, but it's worth a quick check that none of those classes relies on being initialized at this point.

Once case 10 stops reading BindingConnection.mode, the BindingConnection import probably has no other use in this file, so it goes too. BoundService, IntentCompletion and RpcClient stay imported. The tests should cover what matters: the config path resolves with the held target, the auth header is set from the token, and a bound request completes without throwing even if it was already completed.